The track-filtering helper no longer builds against the current location point model. It still reads each point's location type, time and speed under their old names. The point class now exposes them under different names. The other call sites around the project, such as the preference helpers and the API parameter builders, have already moved to their current names. This helper has to follow, so the app compiles again. The decisions about which locations are accepted, rejected or treated as stationary must stay exactly as they are today, because driving tracks and fares depend on them.

The helper filters incoming locations before they become part of an order's track. It rejects points whose location type is above 5. It treats a run of network-sourced points (types 3, 4 and 5) that sit within a few metres of each other as stationary. It computes speed as distance over elapsed time against the last order point and the last accepted point. It also compares against an average of recent segment speeds. Every one of these checks reads fields off the location point: its type code, its timestamp and a per-point value where the computed speed is written back and later read again through `lastPoint`.

The problem is only one of names. The point class these methods receive now uses `type`, `timestamp` and `accuracy`, where this file still uses `locType`, `time` and `speed`. Nothing in the logic is wrong. The file simply stops compiling, which blocks every other change in the build. The surrounding files are being brought in line with their current helper names in the same sweep, for example the prefs setters and `ApiParams` builders. This file is the same kind of rename.

The least risky fix is a straight rename of every field access, with no edits to conditions, thresholds or control flow. I could take the chance to restructure things, for example by pulling the repeated "type is 3, 4 or 5" check into a helper or guarding the divisions. But that would mix a behaviour change into what has to be a pure rename, and reviewers could no longer check it at a glance. One mapping needs care. The value written in `isLocationValid` (zero for the first order point, otherwise `finalDis`, a distance-per-time figure) goes into the slot that is now called `accuracy`. It is read back from `lastPoint.accuracy` in the low-speed comparison. The write and the read must both move to the same field, or that comparison silently starts reading a different value. The name no longer matches what is stored, and that is unclear, but keeping the stored value and its reader paired is what preserves behaviour.

Edge cases stay as they are. The speed divisions still divide by the timestamp difference, so two points with equal timestamps still produce Infinity or NaN, just as they do now. `isDrivingLocationValid` still compares `point.timestamp` against the current time in seconds. So the timestamp field has to hold seconds, as the old time field presumably did. I should confirm that in the point class rather than assume it. If the unit differs, the 36.11 threshold and the 30-unit check in the next-order logic would change meaning.

Beyond this file, any other code that still touches the old field names on the point class needs a look: the places that build points from the map SDK's location, the track upload code and anything that serializes points. Whatever sets the type and timestamp when a point is created has to fill the renamed fields, or these filters will see zeros.

A test should pin down that decisions are unchanged. A point with type 6 is rejected. Three network-typed points in a row, each within 5 metres of the one before it and the third-last also within 5 metres of the point before it, count as stationary, and a GPS-typed point does not. A jump beyond 36.11 per time unit from the last point is rejected. After `isLocationValid` accepts a point, its `accuracy` holds the computed distance over time, and the next call compares against that value.